The JSON model classes, such as MainAds, mark their fields with an annotation called b_2 from the u6 package, whose name is unclear and whose reader is uncertain. Please have them use Gson's standard field-name annotation, with every JSON key unchanged, so the mapping is recognizable and parsing of ad, config and template data stays reliable.

Today every field in MainAds carries b_2 with a JSON key string: appBz, moreApp, privacyPolicy, the bare ov, fc, fd, am and zm, plus "Admob" and "SponsoredAds", which differ in case from the admob and sponsoredAds fields. It is unclear what processes b_2, and a reader cannot tell from it that it maps JSON keys. The fix is to import com.google.gson.annotations.SerializedName and put it in place of b_2 on each field. I am not renaming fields to match their keys, because the capitalized keys would force odd field names and the current Java names are used by the getters.

The main risk is a key string drifting during the swap, so each value must be copied exactly, including "Admob" and "SponsoredAds". The same swap applies to Admob, SponsoredAd, Check, FirebaseModel, FramesData, Transition, TemplateDataModel and the two Master*DataModel classes. Unrelated imports, such as Transition's a_2, stay as they are. I still need to check that Gson is a declared dependency and whether anything else still uses u6.b_2. A test should parse a JSON sample with these keys into MainAds and confirm the bare-name fields, the nested Admob object and the SponsoredAds list are all filled.